Across the activities and fragments, the local that holds the request timestamp (boot-relative seconds plus `Params.Time_DIs`) goes by many names: `l`, `tt`/`mm`, `t`, `sign`. The `onRecyclerViewScrollChange` callbacks also take the meaningless parameter names `i` and `i1`. This makes the request-building code hard to read and hard to compare across screens. Please give these variables one consistent, descriptive naming everywhere, with no change in behaviour.

In `ServiceArea`, the methods `UpAreaID2S`, `getdata` and `getUUdata` each compute `time` from `SystemClock.elapsedRealtime() / 1000`. Each then stores `time + Params.Time_DIs` in a `final long l`. Other screens hold the same value under `mm`, `l` or `sign`, and `ChangeClassInfo` and `MySetting` use `t` or `tt` for the base time. One name carried throughout, `time` for the base and `sumTime` for the offset value, makes the shared pattern plain. `dx`/`dy` suit the scroll callback parameters better than `i`/`i1`.

This is a rename only. The risk is leaving an old identifier behind. Every later read of `l` in these methods, probably where the timestamp or a signature is added to the request or passed into an anonymous listener, must become `sumTime`. Missing one either fails to compile or, worse, picks up another `l` that is in scope. I need to check that nothing else in each method is already called `sumTime` or `time`. Keeping `final` matters in `ServiceArea` and `AddClass`, since inner classes probably capture the value. The renamed scroll parameters are unused in the callback bodies I'm touching, so those are safe. I also have to sweep the remaining files that share the pattern. A successful compile is the main check. I'll also confirm that the request parameters sent are the same as before.